The instrumented tests work out "the current user" from the backend store's most recent login. That is fragile. Anything that logs in or acts as another account moves that pointer, and then a test reads or edits the wrong user's score, id or invite code. Stubs that target "the user" without naming one, such as a ban or a credit change, have the same problem. Each test should instead find its own user from the phone number it logged in with, and user-specific stubs should say which user they mean. Tests then stay correct however other logins interleave.

Today every suite in this area defines `me()` the same way: under the `Store` lock it looks up `Store.users[Store.lastLogin]!!`. That ties the test's idea of "my user" to a single shared field on the fake backend, whatever logged in last. In this suite the help-centre tests log in by phone through `helpCentre(...)` or `d.loginAs(...)`, and one of them then calls `me()`. That happens directly in N8, where it sets `creditScore` to 80, and it is the natural thing to reach for in N4 when the ban stub needs a user. The stub strings themselves carry no user. N4 sends `ban?type=禁言&...` and leaves the backend to guess who is being banned, probably from the same last-login state.

The cause is the reliance on `lastLogin` as implicit context. Any other login, or a request made as a different user, silently retargets both `me()` and those stubs. The phone each test logs in with is already unique per test (13800001801, 13800001802 and so on), so it is a stable key I control. I'll keep the current test's phone in a field and set it through a small helper that returns its argument, `phone(p)`. That lets me wrap the literal in place at each login call without restructuring the tests. `me()` then becomes `Store.users.values.first { it.phone == phone }`, still under the `Store` lock. I could pass the phone to `me()` every time, but that repeats the number at each use and invites mismatches. Recording it once at the login site keeps the two from drifting.

For N4 the ban stub gets `userId=${me().id}`, so it names its target explicitly. The same pattern goes into the other suites that share this `me()`: the share/update, notices and web-pages tests. Their user-specific stubs get the same treatment, for example `credit-level` and `credit` in the notices tests. Stubs that aren't about a user, like `release?version=...`, stay as they are. The backend side presumably has to accept `userId` on those stub endpoints. That needs checking, along with whether `lastLogin` is still used anywhere else.

There are edge cases. `first` throws if no user has that phone, for example if `me()` runs before the login has created the user or if a test forgets to wrap its phone. So the call must come after the login helper returns, and in N4 it does. The field starts as an empty string, so a missed wrap fails loudly rather than picking some arbitrary user. If two users ever shared a phone, `first` would pick one silently, but the distinct numbers per test avoid that. JUnit gives each test a fresh instance, so the field doesn't leak between tests.

These tests should pin down the following. N4 shows "状态：封禁中" for the user named in the stub. N8's score bump lands on the logged-in user. In the other suites, the invite code, credit notices and visitor stub resolve to the phone-identified user even when another account has logged in since.